Applied expressions in the core grammar cannot be rendered back to text. The unparse attribute has no definition for the production that joins a list of arguments, so multi-argument calls such as f(a, b) fail to unparse. That breaks any error message or debugging output that relies on it. Unparsing an argument list should give each argument's text, separated by a comma and a space.

Right now PsnocAppExprs defines no synthesized attributes in initProductionAttributeDefinitions. Unparse on an AppExprs built from it therefore has nothing to evaluate. That is also true for applicationExpr, oneAppExprs, presentAppExpr, baseExpr, stringConst and the name and QName productions, so I am filling in all of them together. In this production, child 0 is the preceding AppExprs and child 2 is the new AppExpr. Child 1 is probably the comma token and is ignored. The result is the left list's unparse, then ", ", then the argument's unparse, joined with StringCatter.

I read both children through childDecoratedSynthesizedLazy so the concatenation stays lazy. Forcing them with childDecorated(...).synthesized would flatten long argument lists eagerly, and the recursion runs down the left spine. The base case sits in oneAppExprs and produces no separator, which means a single argument has no leading comma. Tests should check that f(a) unparses as f(a) and that f(a, "s", b) unparses as f(a, "s", b), including the quotes on the string literal.